In the live list screen, if a pull-to-refresh fails while items are already on screen, the old list stays visible but the page counter has been reset to the first page. The next load-more then fetches the wrong page. Paging should stay consistent with the list the user sees.

Right now onRefresh sets currentPage to 1 and asks the view model for that page. In the response handling, a failed result calls finishRefreshLoadMore with false. It shows the no-data view only when liveListItemBeans is empty, then returns. When the list is not empty, the old items stay on screen, but currentPage remains 1. A later load-more then probably asks for page 2 again, or some page that does not follow what is displayed, which gives duplicates or gaps.

The simplest fix is to remember the page in a field just before onRefresh resets it. On that failure path, when the list is non-empty, I put the remembered value back. Deferring the reset until success would mean changing the request call, and the view model expects the page number up front, so saving and restoring is less invasive. I am not sure this failure branch is reached only by refresh failures. If a load-more failure also comes through here, restoring would set the page to whatever value was last saved at refresh time, which could be wrong, so that still needs a look. A test should fail a refresh with a populated list and then check which page the next load-more requests.